Our image-load callbacks are written against an interface called com.b.a.b.f.a_2, whose methods are named a and b. These names are unclear and make the listeners hard to read. Move them onto the Universal Image Loader listener API so that failed, completed and cancelled loads are plain to see and still behave as before.

MaterialLoadCallback implements com.b.a.b.f.a_2 and has three overrides. a(String) does nothing. a(String, View, Bitmap) calls activity.addBackground with the bitmap and material.getTag(). b() does nothing. Reading the class comment, the one-string method is the failure path and the no-argument method is the cancel path, but the names don't say so. The same interface sits under the other listeners in this package and under ImageLoadListener in the widget package. So I'll switch every one of them together and then look at the loader setup in the other files.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That spares me a stub for the loading-started callback. I'll map a(String) to onLoadingFailed, the bitmap method to onLoadingComplete, and b() to onLoadingCancelled, taking on the extra View and FailReason parameters. The bodies stay the same, so failed and cancelled loads still keep the current background. A test should check that a completed load adds the bitmap as a background under the material's tag, and that a failure or cancel leaves the backgrounds alone.